On the "mine" page the two balance fields are swapped: the fg_money view shows the tg_money balance and the tg_money view shows the fg_money balance. Users see the wrong amounts. Tapping to copy the invite code should also reliably put the code on the clipboard and show "已复制到剪切板".

When the profile data arrives, money and kefu_phone are filled from the matching DataBean fields, but the two balance views are crossed: fg_money gets tg_money and tg_money gets fg_money. I'll point each view at the field it is named after. The ""+ prefix stays, so a null balance still shows as "null". A test should give distinct fg_money and tg_money values and check that each view shows its own.

The copy handler calls getSystemService on a bare `context`. It is unclear what sets that reference. The MVP base classes, both activity and fragment, set a protected mContext (in onCreate or onAttach). I'll use mContext so the clipboard lookup relies on what the base class sets. The try/catch still only prints failures, so any other fault, such as missing data, still skips the copy quietly. It's worth checking that a tap copies the invite code from getData().getCode() as text.